The composable lambdas that draw the small course card covers call into helpers with unclear names. The composer is cast to `e0.m_2`, and the changed-flags value passes through `e0.d_2.a0`. A reader cannot tell that these are the Compose runtime's `Composer` and its changed-flags update. These call sites should use the real Compose runtime types and functions, so the code is readable and easy to check against the Compose library.

Right now `StateLambda.invoke` casts its first argument to `e0.m_2` and treats it as the composer. It reads the second argument as an Integer and throws it away. It then switches on `kind`: 0 shows the placeholder, 1 shows the empty cover, and any other value shows the error cover. Each branch passes `e0.d_2.a0(changed | 1)`. From how they are used, `e0.m_2` is probably `androidx.compose.runtime.Composer`, and `a0` is probably `RecomposeScopeImplKt.updateChangedFlags`.

I'll refer to those types by their fully qualified names at the call sites instead of wrapping or aliasing the unclear ones, so the meaning is visible right where it's used. The `changed | 1` argument and the switch on `kind` stay exactly as they are. This only renames; behaviour does not change. The same substitution is needed across the sibling lambdas, such as `ScreenLambda2`, `ComposeAction` and `DialogLambda`. In those files the `r0.q_2` modifier type also becomes `androidx.compose.ui.Modifier`. I still need to check that `CommonUtils.showCover*` now accepts `Composer`, or compilation fails. A test should recompose each of the three `kind` paths and confirm that the right cover still appears.